The stored passenger feature response is reached through several differently named preference accessors depending on which part of the app is reading it: "passenger feature JSON" in one place, "pax feature API response" in another, "passenger features JSON" elsewhere, with similar drift for the general feature response, the payment list cache and the concur-checked flag. That makes it hard to tell whether callers share one stored value, and easy to wire up the wrong accessor. I want one consistently named accessor pair per stored value, used by every caller, with no change in what is stored or read back.

This repository reads the stored passenger feature response in every method by passing `PreferenceUtils.getPassengerFeatureJson` into `PassengerFeatureResponse.fromJsonString`. The paths are: listing user groups, looking up a group by id, the concur check, resolving a tag (where id 0 is special), and the tag update path. The update path writes the whole response back with `setPassengerFeatureJson`. Other callers reach what is probably the same value under different names. `CashlessManager` saves the response with `setPaxFeatureAPIResponse`, `LyftUtil`, `AnalyticsManager3` and the other `PreferenceGrabworkRepository` read it with `getPaxFeatureAPIResponse`, and `TrackingActivity` uses `getPassengerFeaturesJson`. Three names for one stored response is the real problem. A reader cannot tell at a glance that the writer in `CashlessManager` and the readers here agree.

I am settling on a single pair, `getPaxFeatureApiResponse` / `setPaxFeatureApiResponse`, plus `getFeatureApiResponse` for the general feature JSON. I am also using `getPaymentList` / `setPaymentList` for the payment cache and `setConcurChecked` for the local flag. I prefer renaming at the call sites over keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep picking whichever name it finds first. In this file that means every read switches to `getPaxFeatureApiResponse`, and the write-back switches to `setPaxFeatureApiResponse`. The method that takes a `context` parameter directly instead of `contextRef.get()` keeps that argument. Only the accessor name changes.

The main risk is storage compatibility. If the old accessors did not all point at the same preference key, merging them under one name would quietly change what some caller sees. An existing install could also stop finding data saved under an older key. I still need to look at `PreferenceUtils` and confirm the underlying keys before and after, so that previously saved responses keep parsing. Every caller across the project has to move together, including files not yet touched. Any remaining reference to an old name should fail to compile rather than linger.

A test should pin the round trip. A response saved the way `CashlessManager` saves it should be visible through this repository's group lookup and concur check. Updating a non-zero tag and then reading it back should return the updated tag. That confirms the reader and the writer here use the same stored value. Behaviour for a missing or null stored response should stay as today: null from the lookups and false from the concur check.